The disk file browser page no longer fits the names its base fragment and the shared response parser use. It still calls the old setup hook, the old host-activity accessor and the old parser entry points for folder creation and download links. The page should build and behave as before: creating a folder and starting a download from the list must still work.

Today DiskFileFragment's result handler parses the create-folder answer with parseMkdir. For downloads it builds the service intent from getHostActivity(), fills it from parseDownload, and then lays the selected item's extras on top, so equal keys are overwritten by the item. initViews begins with super.initBase. The sibling fragments DiskListFragment and LocalFileFragment are moving to super.initViews, and the parser is moving to parseCreateFolder and parseDownloadUrl. So this file has to follow those names or it stops compiling. I will rename the calls only and keep the logic around them as it is. That covers the toast, the resultCode check, the id fallback after folder creation, and the order of putExtras.

Switching to the framework's getActivity() instead of a wrapper has one edge: it returns null when the fragment is detached. I still need to check whether getHostActivity guarded against that. I also need to confirm that BaseFragment.initViews is a concrete method that does what initBase did, and is not abstract. A Robolectric test built on AppTestSupport should open this page, create a folder and check the toast and the new list entry. It should also start a download and check that DownloadService gets action com.selledor.d, with the item's extras overriding the parsed ones.